The query screen for order type 1002 (probably the 盘点采集单 list) has a numbered class name that says nothing about what it does. It should get a descriptive name, and every place that opens it should still reach the same screen.

Right now, when building its target, `ReportItem` checks the title first. Titles containing "订单" go to `AuditFragment`. Otherwise an `orderType` of 1002 picks `OrderSearchFragment4`, and everything else falls to `OrderSearchFragment2`. `HomeFragment` makes the same choice in two separate branches, keyed on `type==1002`. All three spots pass the screen on as a class-name string taken from `getCanonicalName()`. I'm giving the fragment a name that describes it, `OrderQueryFragment`, and pointing each spot at that. I'm not adding a lookup table or a new type mapping, because the existing if/else routing is fine and only the name is the problem.

Since each spot calls `getCanonicalName()` on the class, the compiler will flag any reference I miss. It can't catch a place that keeps the old name as a plain string, for example a saved or parcelled `className`. That still needs a look. A test should walk 业务 → 盘点采集单 → 查询 and check that a submitted count is found and opens with its line.